Map layers written in Kotlin cannot choose whether the markers and positions they receive in the shared overlay base's event methods (info-window clicks and closes, info-window views, map clicks) are nullable. The base inherits the Maps SDK's annotated listener interfaces, which fix that nullability. Layers should be free to declare these parameters as nullable or not, while still getting the same no-op defaults.

Today OverlayBase extends GoogleMap.OnMapClickListener, OnCameraIdleListener, OnInfoWindowClickListener, OnInfoWindowCloseListener and InfoWindowAdapter. Its defaults for getInfoWindow, getInfoContents, onInfoWindowClick, onInfoWindowClose, onCameraIdle and onMapClick are therefore overrides of SDK methods. The SDK carries nullability annotations on those parameters, so a Kotlin layer overriding them is bound by the SDK's choice rather than its own. The doc comment already says the interface is Java so that layers may pick, but the inheritance undoes that. I am keeping the interface in Java, dropping the extends clause and the @Override markers, and keeping every method and its no-op default with the same signature. The comment should say why the SDK interfaces are left out.

The cost is that an OverlayBase no longer counts as an SDK listener. Any place that hands a layer straight to setOnMapClickListener, setInfoWindowAdapter or similar probably has to forward through a lambda or adapter, and the orchestrator needs a look for that. A test should check two things. A Kotlin layer can override onInfoWindowClick and onMapClick with either nullable or non-null parameters. Map clicks, camera idle and info-window events still reach every attached layer.